The Realm model that backs group messages is called Section and reads like a book chapter. Its fields and accessors talk about start and end pages, a hidden flag, duration, elapsed, level, tag, profile, bookmark and highlight. Its class comment describes page bounds. The data is really a message's user, group, announcement flag, times, event type, content, resource, send state and attachments, so every caller has to translate the names in its head, and comments in Message2 exist just to explain them. The Java-side names should say what the data is. Stored column names and existing data must stay exactly as they are.

Today Section is read by Message2.bind and written from Message2, GroupMapHost and a few tests. Five of its fields already carry @RealmField annotations whose stored names tell the truth: startPage is stored as "userId", endPage as "groupId", hidden as "isAnnouncement", duration as "createdTime" and elapsed as "updatedTime". The other scalar fields, title, subtitle, summary, updatedAt and level, have no annotation and are stored under their own names. Message2 carries a comment saying the title holds the event type and the summary holds the item type. The links book, progress, tag, profile, bookmark and highlight point at Book, Driver, Session, Receipt, Bookmark and Highlight, and they hold the group, user, audio, video, file and picture.

For the annotated fields, renaming the Java field is free. The @RealmField value fixes the column name, so I can call them userId, groupId, announcement, createdTime and updatedTime and rename their getters, setters and constructor parameters to match. The constructor keeps its parameter order and types, so existing calls like the ones in the bulletin tests compile unchanged.

The unannotated fields are different. Renaming title to type, or level to sendState, would change the stored column and need a schema migration. That is exactly what I must avoid. I could add @RealmField("title") to a renamed field, but keeping the fields as they are and renaming only the accessors is the smaller change. It leaves the schema untouched and gives callers the names they need: getType, getContent, getResourceType, getResourceId, getSendState. The links follow the same rule. The fields book, progress, tag, profile, bookmark and highlight stay, and the accessors become getGroup, getUser, getAudio, getVideo, getFile and getPicture. Their parameter types stay Book, Driver, Session, Receipt, Bookmark and Highlight, because those classes are outside this change. Since field and accessor names now differ, I am rewriting the class comment to record the mapping. It states which stored name holds which meaning and that Message2 is the reader, and drops the book-section wording and the page-bounds remark.

The existing Javadoc on duration and elapsed no longer fits. I am keeping the true part: created time has no setter and is fixed at construction. The level comment becomes a send-state comment saying the value is stored with no bounds check. Behaviour does not change anywhere. Every accessor returns and assigns the same field as before.

Because the accessor names change, every caller must move in step. Message2.bind switches to the new getters, and the attachment order stays picture, audio, video, file. Its transaction tasks switch to setUser, setGroup and setSendState. GroupMapHost and the tests that set links or read the level need the same updates. String-based Realm queries on Section fields probably still need a look. The tests query on "id", but any query using a Java field name like "startPage" would break if Realm resolves queries by Java name.

A test should build a Section through the constructor with distinct values, set each link, copy it to Realm, and check that Message2 binds the user id, group id, announcement flag, type, content, resource type and id, times and attachment correctly. The send-state round trip in GroupMapChatTest, where a failed send reads back as SendStatus.FAIL's ordinal through getSendState, should keep passing. That shows the stored column is still read correctly.